The view binding classes in app.ui.binding, such as SearchListBinding4, inflate layouts and look up child views using raw integer literals like 2131492919 and 2131296700. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resources are added or renumbered, and then a lookup quietly points at the wrong view. Each binding should refer to its layout and child views by their named resource identifiers, so the code is readable and stays correct when resources change.

Today SearchListBinding4.inflate passes the literal 2131492919 to the inflater. bind then walks the required children using literals: the EditText kept as evSearch, the toolbar root that is passed to ToolbarBinding2.bind, the ImageView kept as btnSearch, the RecyclerView kept as rvHospital, and a TextView and a divider that must exist but are not stored. If any lookup misses, control breaks out of the missingId block with id still holding that literal.

The fix is to import com.torriren.alil.R and reference R.layout.activity_hospital_list, R.id.input_field, R.id.toolbar, R.id.iconView, R.id.results_list, R.id.headerText and R.id.divider2. Several of the same ids can be identified in the sibling bindings, for example R.id.input_field and R.id.toolbar. I could define local constants instead, but that would only move the magic numbers somewhere else and keep them fragile. Using R keeps the generated values the single source of truth, and the compiler rejects a name that does not exist.

Control flow stays the same. Lookup order and the break-on-first-miss behaviour do not change, and the missing-id report still uses whatever id was last assigned, which is now the R value. I still need to confirm that every name resolves to the number it replaces, and the other binding classes get the same treatment. A test should inflate activity_hospital_list through SearchListBinding4.inflate and check that every field is non-null. It should also check that bind on a root without headerText or divider2 still throws.